The options window's handlers for the "write Java traces" and "boot beep" selectors are hard to read. Each one keeps throwaway locals, fetches the project singleton again before every use, and reuses one key variable for two different stores, with comments split around all of it. The result looks more involved than it is. I want these handlers tidied so each step reads as one clear statement. Behaviour must not change: the same globals are set, in the same order, and the values are saved under exactly the same two keys, so stored settings are still found.

Today the window's own init copies vWD_gsEcrireSuivisJava from the GWDPRe_HoPaSi singleton into mWD_SEL_EcrireSuivisJava, going through two locals, sel and pr. That statement is also indented with spaces while its neighbours use tabs. Each selector's init does the same thing through obj and pr with WDContexte.getMoiMeme(). The modification handlers are the heaviest part. Each one takes rapp, writes the selector's number as a string into the global, and builds clef with WDContexte.compact. It then calls getInstance again into rapp before sauveParametre, overwrites clef with a second compacted key, and calls getInstance into rapp yet again before GWDCPCOL_AlarmCalendar.putPreference.

Nothing is broken. The extra locals and repeated reassignments simply carry no information, and the reused clef is misleading because the two keys are different values. I plan to fold each sequence into direct calls: GWDPRe_HoPaSi.getInstance().field.setValeur(...), then sauveParametre(WDContexte.compact("..."), GWDPRe_HoPaSi.getInstance().field.getString()), then the putPreference call written the same way. The comments need merging to match. I still want to keep the warnings that the keys are opaque, that changing them loses stored values, and that both keys must be changed together.

The code suggests an alternative: fetch the singleton once into rapp at the top of the handler and reuse it. That would also remove the re-fetches. Calling getInstance() at each use instead matches the pattern already followed in the modification handlers and leaves no locals at all. It probably returns the same object every time, as the original re-fetching assumed. Either way the behaviour is the same as the current code, which already calls getInstance before each use.

Evaluation order is the main thing to preserve. The global has to be written before the two stores read it back with getString(), which keeps the comment's promise that both stores receive the string just written. Keeping these as three separate statements, in the current order, guarantees that. Each compact call still runs just before the store that uses it. The hex arguments must stay byte-for-byte identical, so I'll copy them rather than retype them. The try blocks keep the same WDErreurNonFatale and WDException catches that hand off to catch_GEN. An exception from any call therefore lands exactly where it does now. super.modification() still runs before the try. The initial "1" set in initialiserObjet is still overwritten by the init handler, as it is today.

The same tidy-up is worth doing in other places that have similar dead weight. GWDCPCOL_AlarmCalendar has a bare Environment.getExternalStorageDirectory() call whose result is discarded. It has a soundFile alias that only copies soundPath, a second mp.release() in the completion listener, and a redeclared GereFichiers. It also has an unused SharedPreference and stray double semicolons. GWDFFEN_HorlogeParlante has an unused WDVarNonAllouee local. None of these deletions should change behaviour, although the duplicate release should be checked to confirm that only the first call does anything.

A test should pin down the observable contract. Changing either selector must leave the global holding the numeric string of the selector's value, and the same string must be readable through WDAPIPersist under the first key and through the AlarmCalendar preference under the second. Opening the window must show previously stored values in both selectors, which proves the keys did not drift. A value saved before the change must still load afterwards.